The share click listeners on the dub player screen, and similar ones elsewhere, keep their presenter and JSON config in fields with names like `this$0` and `val$config`. Every line that reaches the presenter or reads a share setting goes through these names, which makes the QQ share logic hard to read, review and change. I want the fields to have plain names that say what they hold, used the same way across the related listeners. How the QQ share works for users must not change.

Today `DubPlayerPresenterClosure13` is the QQ share button listener. Its constructor stores the `DubPlayerPresenter` in `this$0` and the share `JSONObject` in `val$config`. The static `onClickBody` takes the listener as a parameter and reads both through `listener.this$0` and `listener.val$config`. In the branch with the permission check, a missing read-storage permission leads it to copy `imageUrl` onto the presenter if present and non-empty, then request permission with code 103. With the permission granted, it dismisses `pDialog` if one exists. Then it either reads `imageUrl` and `thumbUrl` and calls `saveImage`, or builds a Bundle with targetUrl, title, the thumbnail as imageUrl, summary and appName and calls `shareToQQ` with the presenter's `qqShareListener`. The other branch does the same split with no permission step.

The problem is only naming. The dollar-sign names say nothing about what the fields hold. With dozens of references, the important parts, such as which key goes into which bundle slot, get buried. Reviewers have to work out that `this$0` is the presenter. The sibling listeners (`DubPlayerPresenterClosure10` for WeChat, `Closure11` for Weibo, and `PoemExercisePresenterClosure3`) use the same pattern. I will name the fields `presenter` and `config` here, and in the poem listener `presenter` and `data`, so that each name matches what the constructor parameter holds.

I am keeping the fields as package-visible finals and not hiding them behind getters or turning the class into a lambda. The click body is a static method that takes the listener explicitly, with a join point, so it needs field access from outside an instance context. Other classes are handed the listener too. The WeChat closure, for example, passes itself into `DubPlayerPresenter$10$1`, and those probably read the fields directly. Changing the shape of the class would spread far beyond a rename. A simple rename of the two fields and every use keeps the structure the aspect weaving relies on.

Nothing about behaviour should move. The conditions, the permission string, request code 103, the bundle keys and the "示例应用" app name stay exactly as they are. So does the order of reads inside each try block. A missing `thumbUrl` still throws after `imageUrl` is set, and that just prints the stack trace. I am not touching that in this change. The constructor assigns `config` before `presenter`, as it did before. The order has no effect, so I leave it.

The rename has to reach everything that touches these fields. That means every listener class with the old names, plus any helper or callback that gets a listener and reads `this$0` or `val$config` on it. The `DubPlayerPresenter$10$1` target and anything like it for the other closures still need a look. A search for the old names across the project should come back empty before I'm done. Since the fields are package-visible, any stray reference will fail to compile, which is a useful safety net.

A test should pin down the click behaviour, not the names. When permission is missing and the config has a non-empty `imageUrl`, the presenter's `imageUrl` is set and code 103 is requested. With permission and a non-empty `imageUrl`, `saveImage` is called with that URL. With no `imageUrl`, `shareToQQ` receives a bundle whose imageUrl is the config's `thumbUrl` and whose targetUrl, title and summary come from pageUrl, title and desc. Running the same checks before and after shows that the rename changed nothing.